The legacy bitmap decode helper, the BitmapFactory fallback and PNG saver for still-image preparation, is hard to read and maintain. It refers to its own error category type while the rest of the transform layer is moving to a single shared error code type. It also leans on several types with unclear short names for the sample-size holder, the target-size pair, the EXIF reader and the coroutine continuation. The helper should use the same error codes and the standard Kotlin and AndroidX types as its sibling decoders, with no change to decoding, sizing, orientation, or error behaviour.

Today the helper throws StillImagePreparationException with StillImageErrorKind values: Decode, ResourceLimit, Unsupported, IncompleteImage and Storage. The decoder classes that call into it (AndroidImageDecoder and BitmapFactoryDecoder) and the Kotlin StillImageDecoder are switching to ErrorCode. If this file keeps the old category type, the error vocabulary splits across the layer. So every throw here should use ErrorCode with the same kind it already uses. The detail strings stay exactly as they are ("invalid_dimensions", "pixel_budget", "legacy_container", "legacy_container_end", "legacy_decode", "legacy_dimensions", "png_encode", "png_write"), because callers and tests probably match on them.

The rest of the file relies on types whose names are unclear. H_2 is a mutable int holder read through a field named a. m_2 is the pair returned by StillImageSizing.computeTargetSize, read through a() and b(). a_2 is the EXIF reader with x() and p(). d_2 is the continuation, and g() yields its context. Their real roles are plain: Ref.IntRef with element, kotlin.Pair with component1 and component2, ExifInterface with isFlipped and getRotationDegrees, and Continuation with getContext. AndroidImageDecoder already reads the sizing result as kotlin.Pair, and both decoders now take kotlin.coroutines.Continuation in prepare and execute. So saveBitmap and saveBitmapAsPng should accept Continuation as well. I also want getDecoders to return List<MediaTransformBackend> rather than a raw List, since both entries are backends.

The sample-size holder invites swapping it for a plain int local. I'm not doing that. sampledSize is public static and takes the holder as its parameter, so keeping a reference holder keeps that signature's shape for any caller. The logic stays identical: it starts at 1 and doubles while both sides divided by twice the factor still reach the target, and sampledSize still computes a ceiling division in long arithmetic. Short names like S_2, q_2 and J0_2 also remain here. Their meaning is still unclear to me, and renaming them is out of scope for this pass.

Edge cases stay put. The power-of-two loop is unchanged, so the documented 4000x3000 to 1000x750 case still stops at 4. The accepted decoded width still ranges from floor to ceiling, so 1001 at sample size 4 allows 250 or 251. BMP still skips EXIF. getRotationDegrees returns an int that widens to float for postRotate, matching the old 0.0F fallback. The ExifInterface constructor can throw on I/O, but it sits inside the try whose catch handles any Throwable, so the decoded bitmap is still recycled on that path. The PNG path still calls J0_2.k with the continuation's context before validating and again before writing.

Other code needs a look too. Every caller that catches these exceptions and switches on the old category type has to move to ErrorCode. AndroidImageDecoder calls BitmapDecodeUtils.validateDimensions, and in this file I only see checkDecodeLimits doing that job. I need to confirm that method exists or reconcile the name. I should also search for any remaining users of saveBitmap with the old continuation type.

Tests should pin down several things. Each failure produces the expected ErrorCode and detail string: an unsupported MIME type, a truncated container, a budget overflow, and a mismatched decoded size. The sample size chosen for a large JPEG should be checked. An EXIF-flipped and rotated JPEG should come out in the mirrored and rotated orientation. getDecoders should return the ImageDecoder backend from API 28 and the BitmapFactory one below that. A cancelled coroutine context should stop saveBitmapAsPng before it writes output and should still recycle the bitmap.